The heading filter's two output fields have names that do not match their contents. One is called `sideVelocity` but holds speed along the vehicle's forward axis. The other is called `verticalVelocity` but holds the turn rate about the down axis. In the vehicle state tracker this makes the code misleading: a forward speed is gated on thresholds and fed to the main filter under a "side" name, and a yaw rate is passed in under a "vertical" name. Please rename both fields so the names say what they mean, with no change in behaviour.

In the tracker's update step, `velocity` starts at 0.0 when the car detector reports stationary, and at Double.MAX_VALUE otherwise. When the heading filter has converged and the last fix is under 100 s old, it becomes the absolute value of `headingFilter.sideVelocity`. The tracker negates `headingFilter.verticalVelocity` and passes it as the first rate argument to `filter.initialize` and to all three `predictAndUpdate` branches: the fix-based mode 1, the map-match mode 3 and prediction-only mode 0. In the heading filter, `sideVelocity` is assigned `vv[0]` from `vehicleVelocity()`, and the field's own doc says it is forward-axis speed. `verticalVelocity` is built from the third row of `bodyToNav` multiplied into the gyro vector, which is a rotation rate about the down axis, as its doc says. The values are right; only the names are wrong. That invites someone to "fix" the tracker by swapping in a real lateral velocity, or to misread the sign convention on the turn rate.

I am doing a pure rename to `forwardSpeed` and `turnRate` rather than adding accessors or changing any computation. The fields are package-private and used directly, so renaming them keeps the footprint small and leaves the arithmetic untouched. The negation in the tracker stays as it is. It converts the clockwise-positive rate documented on the field into whatever convention the main filter expects, and changing that belongs in a separate change. The reset path in the heading filter, which sets both fields to 0.0, and the assignment site in the update both need the new names.

The comment above the `velocity` initialisation in the tracker names `sideVelocity` explicitly, so it must switch to `forwardSpeed`, or it will contradict the code. The comments about measurement priority and one-shot use of measurements do not refer to these fields and stay as they are. I still need to search the rest of the project for other readers of either field, such as logging, diagnostics or other modules. Since the fields are package-private, the compiler will catch any I miss within the package. Reflection or serialized names would not be caught, so they are worth a quick check.

Tests should confirm nothing changed numerically. Given recorded sensor input, the tracker's filter should receive the same speed and rate arguments before and after the rename, across the stationary case, the converged case with a fix under 100 s old, and the map-match branch where velocity and `mapMeasure.heading` both exceed 3.0. A heading-filter test could also pin down that `forwardSpeed` equals the first component of the vehicle velocity, and that `turnRate` has the clockwise-positive sign for a known gyro input.